Several Robolectric test classes in the saykit core tests each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ slightly and the imports pile up. I want one shared polling helper that every test uses, so the waiting behaves the same everywhere and the test files stay lean.

In StartTest, a private idleUntil idles the main looper through shadowOf(Looper.getMainLooper()). It checks done() and sleeps 20 ms, repeating for up to `tries` rounds, with a default of 500. AdsTest and LiveUpdatesTest have the same loop. NotificationTest and ConsentTest have a version without the tries parameter. PurchaseTest idles every looper via ShadowLooper.getAllLoopers(). All of these classes live in pellevan.saykit.core, and EventsStandIn already sits there as shared test support. So I'll put one top-level idleUntil(tries = 500, done) beside it and delete the private copies.

The callers without a tries argument still compile and keep the 500-round limit. PurchaseTest is the one that changes: it moves from idling all loopers to idling only the main looper. It probably still passes because it now reads events through EventsStandIn, but I need to check that. Once the copies are gone, StartTest no longer uses the Looper import, so that import goes. Other files may no longer use shadowOf either. There is no new behaviour to pin down; the existing suites passing unchanged is the check.